The BLE connection manager still refers to its dialog, callback and list types through short, unclear names like g_2, a_2 and h0.s_2. It also calls Bluetooth helpers whose names no longer match what the rest of the app uses. Other screens and helpers already type their loading dialogs as the QMUI tip dialog, so this class is out of step with them. That makes it hard to read and risks the build breaking against them. The class should use the library and project names directly while keeping the same connection flow, dialogs and device-type query.

The manager keeps all connection state in static fields. The loading and authentication dialogs are typed as g_2. Each is built the same way: a g_2.a_2 builder, a call to f(1), a call to g with the text, then a() to create the dialog, which is made cancelable. The dismiss paths hold the dialog as a_2 before calling dismiss. restartScan takes an h0.z.b.a_2<s_2> callback. sendDeviceTypeQuery passes ParamReader.readParams a list built with j_2.c and the code "2079". Both MTU callbacks call BluetoothCommandKt.updateMtu. The notify-success handler chooses between requestMtu and requestMtuForReconnect based on DeviceSupportKt.isConnectedDevice$default(null, 1, null). None of these names tell a reader what they are.

The need comes from the surrounding code. AppHelper, StationInfoFragment and DialogHelper are all switching their loading dialogs to QMUITipDialog, with setIconType, setTipWord and create on its Builder. They are also switching other calls to named APIs, such as EventBus.getDefault().post. If this class keeps its own names for the same dialog type, the fields here and in AppHelper describe one thing two ways. Any code that passes a dialog between them becomes confusing or stops compiling. I'd rather map every use to the real types than add a shim that keeps the short names.

For the dialogs I carry over the calls one for one. The builder is QMUITipDialog.Builder, f(1) becomes setIconType(1), g becomes setTipWord, and a() becomes create(). The dismiss helpers hold QMUIBaseDialog, the base type that provides dismiss. The callback parameter on restartScan becomes kotlin.jvm.functions.Function0<Unit>. That is what a Kotlin lambda compiles to, so Kotlin callers should keep working unchanged. The key list for the device-type query comes from CollectionsKt.arrayListOf.

The Bluetooth helpers need more care than a rename. The device-type query moves to BluetoothCommandKt.writeKeysAlt with the same "device_type" key, the same "2079" code and a trailing true. I still need to check that this flag gives the read behaviour the old readParams had. The MTU callbacks move to BluetoothCommandKt.setMode(mtu). The name does not obviously say "store the MTU", so I want to confirm that it records the negotiated size before sendInitCommand runs, because the init command depends on it. The notify check becomes DeviceSupportKt.isConnectedFfe1Uuid(). I should confirm it tests what the default-argument call tested. If it does, the comment about mask 1 above that check is stale and needs rewording.

Some behaviour must stay exactly as it is. The null checks after create() stay. So do the isShowing and AppHelper.isMainThread guards before dismissing, and the cancelable flag on both dialogs. The reconnect path still only closes the loading dialog and schedules no device-type query. restartScan stays static synchronized, so stop and start still cannot interleave, and a null onRestartScan is still skipped. Other callers of restartScan and readers of loadingDialog or authDialog probably need their types updated as well, and I need to search for them.

A test should pin down the following. The loading and auth dialogs appear with the loading and authenticating strings and icon type 1, and the dismiss helpers close them. The device-type query sends the device_type key with code 2079. After an MTU change, the value is stored before the init command goes out. The notify-success branch still reaches requestMtu for a matching device and requestMtuForReconnect otherwise.